The constraints tracker is written against local packages (controllers, model, logging, executor) and a local WorkScheduler listener that do not match the androidx.work library it is meant to sit on. Its imports, the interface it implements, the logger tag helper and the controller methods it calls all use names the library does not have, so it cannot plug into the library's constraint controllers or scheduler callback. It should build against the androidx.work types and report to the library's constraints callback. Its public check and its local variable also read as the opposite of what they return, which misleads callers, so their names should match what they do.

Today the tracker imports its controllers from a bare controllers package, WorkSpec from model, Logger from logging and TaskExecutor from executor. It implements ConstraintController.ConstraintListener, builds its tag with Logger.tagFor, and holds a WorkScheduler as the listener it reports to. When a controller fires onAllConstraintsMet, it loops over the ids, keeps those for which isConstrained returns true, and hands that list to listener.onConstraintsMet. onAllConstraintsNotMet passes the ids straight through to listener.onConstraintsNotMet. Both paths run under lock and do nothing if listener is null.

The first problem is that none of those names are the androidx.work API. The library's controllers live under androidx.work.impl.constraints.controllers, WorkSpec under androidx.work.impl.model, Logger is androidx.work.Logger with tagWithPrefix, and TaskExecutor is under androidx.work.impl.utils.taskexecutor. The library's ConstraintController exposes OnConstraintUpdatedCallback with onConstraintMet and onConstraintNotMet, uses setCallback rather than setListener, and asks isWorkSpecConstrained rather than isWorkConstrained. The scheduler side is WorkConstraintsCallback with onAllConstraintsMet and onAllConstraintsNotMet. So I switch the imports, the implemented interface, the two override names, the field and constructor parameter type, and the calls into both controllers and callback. The callback names flip in a confusing way: what the tracker used to implement as onAllConstraintsMet is now what it calls on its own listener, while it receives onConstraintMet from each controller. I have to keep that direction straight.

The second problem is naming. The javadoc on isConstrained says it returns true when no controller reports the WorkSpec as constrained; the loop returns early when a controller does report it constrained, which probably means returning false there. So the method returns "all constraints met", and the list built from it, constrainedWorkSpecIds, actually holds the unconstrained ids. I rename the method to areAllConstraintsMet and the local to unconstrainedWorkSpecIds. I rename instead of negating the logic, because the behaviour is right and only the wording is wrong; negating would change what gets scheduled.

I am not reworking the logic otherwise. The filter stays per id, the not-met path still forwards every id unfiltered, the null check on listener stays, and every public method still holds lock. In replace, callbacks are still cleared on every controller, each controller gets the new WorkSpecs, and only then is this attached again, so no partial update is reported midway; only the setter name changes. The onConstraintMet path can still forward an empty list when no id passes the filter, just as before.

Since areAllConstraintsMet is public, every caller of isConstrained has to move to the new name, and anything that implemented WorkScheduler to receive tracker updates now has to implement WorkConstraintsCallback instead. Those callers still need a look. The controller construction in the constructor presumably keeps the same controller classes, now from the library package; I should check their constructors take the same context and task executor arguments.

A test should pin down that onConstraintMet forwards to onAllConstraintsMet only the ids for which no controller reports isWorkSpecConstrained as true, that an id blocked by any single controller is dropped, and that onConstraintNotMet forwards the full list to onAllConstraintsNotMet. It should also check that with a null callback nothing throws, and that after replace each controller has this set as its callback again and has received the new WorkSpecs.